The two places in QueConnectionFactory that build a client-to-AppServer message each declare a one-use local `appType` holding "Client" before constructing the caller `CallerInfo`. It is clutter that slows reading. Tidy it so the role is clear at the call, without changing the addresses or values sent.

In both message-building blocks of QueConnectionFactory, a local `appType` is set to "Client" and used once, to build the caller `CallerInfo`. Right after it, the callee is built with the literal "AppServer". So one side of the pair goes through a variable and the other doesn't, for no reason. Inlining "Client" makes the two constructions read alike. The arguments passed (`cts.getClientID()` and the empty string) stay exactly the same, so the `MessageAddress` source and target come out identical. A named constant would be the other option. But "AppServer" is already a bare literal here, so a constant for only one of them would be lopsided.

This is part of a wider tidy-up of single-use locals. The same kind of inlining is being done in ClientToServerFactory and MessageProcessSession, while ClientSideServerSocketThread drops an overwritten assignment to its `appType` local. Since behaviour does not change, existing tests should still pass. Any test that checks the source address app type should keep seeing "Client".